DomainManager gives callers no way to read the current request domain, so the code that sets a session's user attributes cannot read it as it expects to. That code needs the domain as it stands at the moment of asking, including after setDomain changes it.

DomainManager keeps public final fields for the network manager, session and credentials. Its constructor receives NetworkParameters, and setDomain exists, but nothing exposes the domain for reading. The user-attributes handler (MultiRoleHandler kind 7) reads a field called domain on this class and fails without it. I could copy the string into a field when the object is built. That would go stale once setDomain updates the network parameters. So I'll add a public final Supplier<String> named domain, bound to networkParameters::getDomain in the constructor. Every get() then reads the live value.

The supplier keeps a reference to the same NetworkParameters instance. If getDomain returns null, the caller gets null, so callers probably still need checking for how they handle that. A test should build a DomainManager, call setDomain with a new value, and assert that domain.get() returns that value, not the one from construction time.